The class-management screen in the goods center still uses the old MVP base-class contract. It overrides the old dependency-injection, layout, view-setup and data-loading hooks, and it reaches the presenter through the old field. The base activity and the neighbouring screens (brand management, quick cash) have moved to the new hooks and the new presenter property, so this screen no longer fits and holds up the build. It should follow the same contract as the brand screen. Its behaviour must not change: adding, renaming and deleting classes, paging, and drag re-sorting should all work as they do now.

Today `ManageClassActivity` wires itself up in `injectDependencies()`. That method builds `DaggerGoodsCenterComponent` with `baseComponent(appComponent)` and `goodsModule(GoodsModule())`, injects, then calls `presenter.setView(this)`. The layout comes from `getLayoutId()`, the UI is built in `initViews()`, and the first page loads in `loadData()`. Every user action goes through `presenter`: `addClass`, `submitClass`, `removeClass` and `loadClasses`. The base activity now appears to expose a different shape. The brand screen overrides `initPresenter()`, a `layoutId` property, `initView()` and `initData()`, and talks to `mPresenter`, whose view it assigns as a property. This screen has to match, or it won't compile against the base class.

For injection I'll copy `ManageBrandActivity` as closely as I can. I'll build `GoodsCenterComponent` with `baseComponent(activityComponent)` and `goodsModule(GoodsServiceCaster())`, then `inject(this)`, and only then set `mPresenter.view = this`. The order matters because the presenter exists only after inject returns. `QuickCashFragment` takes the same route. I could keep the Dagger-generated builder and the old `GoodsModule`, but every sibling has moved to `GoodsServiceCaster`. Mixing the two would probably leave the module graph inconsistent, so the imports change as well: the `DaggerGoodsCenterComponent` and `GoodsModule` imports go, and `GoodsCenterComponent` and `GoodsServiceCaster` come in.

The hook renames are mechanical. `getLayoutId()` becomes a `layoutId` getter that still returns `R.layout.activity_manage_class`. `initViews()` becomes `initView()` with the same body. `loadData()` becomes `initData()`, which still calls super first and then `loadClasses(page)`. After that, each `presenter.` call turns into `mPresenter.`. That covers the add-confirm dialog, the rename and delete dialogs, the load-more listener, the drag-end submit, and the two refresh paths that reset `page` and `selectedPosition` before reloading.

One spot needs more than a rename. In the drag-end handler the request is built from `adapter.getItem(index)!!.sortNum`. Judging by the brand screen, which changed `getItem(i)!!` to `getItem(i) as BrandInfo`, the adapter's `getItem` probably no longer returns the typed bean. I'll cast it to `ClassItemBean` the same way. The failure case shifts a little. A missing item used to fail on `!!`, and now it fails on the cast. Both are crashes, and the index comes from a completed drag inside the list, so that should stay rare. The request still carries the neighbour's `sortNum` instead of a newly computed value, and `selectedPosition` is still reset to 0 afterwards.

Nothing else in the screen's logic should move. The load-more check still asks for `++page` only when `rvClassList.tag == 20` and otherwise calls `loadMoreEnd()`. The success callbacks still reset paging before reloading. I'd still like to look at other screens in the module that extend `BaseMvpActivity` or `BaseMvpFragment2` and use the old hooks, since they will need the same treatment. I also need to confirm that `GoodsCenterComponent` declares an `inject` for `ManageClassActivity`.

For tests, the first check is that the screen compiles and opens. The presenter's view must be set before `initData` triggers `loadClasses(1)`. A full page (tag 20) should request page 2, and any other count should end paging. A rename or delete should submit through the presenter and then reload from page 1. After a drag, the submitted `ClassReq` should carry the neighbouring item's `sortNum`.